When the brand list is refreshed while earlier background inflations are still running, the home brand row can start duplicate inflate work for the same item. It can also crash or show stale data if the list shrinks before a task finishes. Each brand item should be built once, and late results should be dropped safely.

Right now, when the brand items grow past lastBrandSize, the adapter launches one BrandGoodsTask per new index. Each task inflates a view off the main thread, and its onPostExecute wires up the click listener and reads items.get(position) to fill in the title and description. Nothing stops the same index being scheduled again if the update path runs before the first task completes, probably because lastBrandSize only moves once the views come back. Duplicates would then add twice. Also, if items shrinks in the meantime, items.get(position) can go out of range.

I'll keep a HashSet of in-flight positions. A task only starts when add returns true, and onPostExecute removes its position first, so a later legitimate rebuild isn't blocked. After that, if position >= items.size, the task bails out before touching the view. Both the task start and the completion run on the main thread, so a plain set is enough. Tests should check that repeated updates schedule one task per index, and that a task finishing after the list shrinks doesn't throw.